The app's formatting helpers sit in a class with an unclear name, n9_2, inside a com.google.android.gms.internal.ads package, under single-letter method names. That class also carries a color lookup. ElevationOverlayConfig depends on it for theme colors, so readers can't tell what it is calling. The helpers need readable names and a proper home, and theme code should not depend on them.

ElevationOverlayConfig currently reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through n9_2.l(context, attr, 0). That helper only forwards to MaterialColors.getColor with the same arguments. The class is being renamed and moved to app.helpers as a formatting-only object with formatDate, formatTime and formatSize, so the color pass-through has no place there. The cleanest fix is to call MaterialColors.getColor directly here, keeping the 0 default for each attribute so behavior doesn't change. I could instead move l into the renamed object under a clearer name, but a one-line wrapper over a library call adds nothing.

Other callers of the old i/j/k methods move to the new names: the settings size tasks, the delete confirm actions, PropertiesDialog, DispatchRunnable and SettingsTest. I still need to check for any remaining l callers elsewhere. A test should confirm the overlay and surface colors still resolve from the theme and fall back to 0 when an attribute is missing.